When a title lookup suspends and later resumes, the continuation frame calls back into a method named `c` on its owner, which is not the session-title resolution routine. Resumed lookups must continue in `resolveSessionTitles` so live updates show the right session titles.

Today `MapCollectContinuation.invokeSuspend` stores the incoming result and sets the sign bit of `label`, leaving the lower bits as they are. It then returns `owner.c(null, this)`. The routine this frame belongs to is the suspend function `resolveSessionTitles` in `LiveUpdateNotifier`. That function is private, so another class cannot reach it. The call to `c` points at a name that does not match it. I will point the call at `resolveSessionTitles(null, this)` and drop `private` from that function so the frame can call it. I could add a `c` forwarder on the owner instead, but that keeps an unclear name in two places and hides which routine resumes.

Passing `null` for the activity list should be fine on resumption. With the sign bit set, the routine probably reads its state from the frame's map, iterator and key fields rather than from the argument. I still need to confirm that. The class comment, which names the owner method, needs the same rename. I also want to check for other callers of `c`. A test should pin down three things. Resuming the frame re-enters `resolveSessionTitles` with that same frame. `label` keeps its lower bits with the sign bit set. The owner's return value, result or suspension marker, is passed through unchanged.